The card binders in the IM card list have drifted apart. Each uses its own name for the "does this binder claim this message" hook: matchesMessage, matchType, getViewType. Some use CardType.from while others use CardType.findByValue. They need to match the current BaseCardItemBinder and CardType API so the module builds and dispatch behaves the same everywhere.

CombinedQaCardBinder currently overrides matchesMessage. That override claims a message only when CardType.from(cardMessage.cardType) equals CombinedQa and MessageUtils.isSystemSender(message) is true. It returns cardType in that case and null otherwise. The sibling binders use getViewType, matchType and matchesMessage for the same hook. Some of them already call CardType.findByValue. The whole set is being moved to one overridable name, getMessageIndex, so this binder has to follow or it will no longer override anything in the base class. I'm renaming the override and switching the lookup to findByValue. I'm not adding an adapter or alias, because every binder should speak the same API.

The matching rule itself stays as it is: it still requires a CombinedQa type and a system sender, and returns null for anything else. An unknown cardType value probably still yields no match. I should confirm what findByValue returns for such a value. A test should check three cases: a system-sent CombinedQa card is claimed with cardType, a non-system sender gets null, and other card types get null.